Links meant to register an offline server are not recognised when they use the form with the action in the path. The URI path starts with a slash, so the comparison against the expected name never matches. Such links should be detected as offline-server links. Separately, the deferred login chain that runs before deep-link handling should not outlive the activity.

isOfflineServerLink compares "register-offline-server" with data.path, ignoring case. For a hierarchical URI, Uri.path returns the path with its leading slash, for example "/register-offline-server". The comparison therefore fails, and only the "server" query parameter check can make the method return true. Trimming leading slashes before comparing fixes this while keeping the case-insensitive match. It also accepts a path with no slash, and a path with several leading slashes. The `!!` on path is left as it is. A test should check that a URI whose path is /register-offline-server returns true, that a different path with no server parameter returns false, and that the server-parameter case still returns true.

In the token-login branch, the Single built from TokenLoginCallable waits 1 second on the computation scheduler, then observes on the main thread and runs ActionRunnable with the activity, the uri and the callback. Its Disposable is currently thrown away. If the activity is destroyed before it completes, the runnable can still fire against the dead activity. I am adding the subscription to the activity's existing disposables container. I should confirm that this container is cleared in onDestroy.